Today DeviceTransport.download, and the ITransport interface it implements, declare `throws Exception`. Callers therefore have to catch anything, and they cannot tell a device that was never given an address apart from an ordinary network failure. Download failures should reach the caller through the progress listener. The only thing thrown should be a specific "transport not initialized" error for a device with no address set.

Right now download strips a leading slash from remoteName and builds an HttpDownloader. It sets bandwidthMode from unLimit and calls downloadFile on baseUrl() plus the name, letting any exception escape under the blanket `throws Exception`. When device.ipAddrStr is empty, baseUrl() probably yields a malformed URL, and the failure surfaces as some generic error that is indistinguishable from a broken connection. I want to check the address up front with StringUtils.isEmpty and throw TransportUnInitiallizedException, which callers can catch by name. I also narrow the signature in ITransport to that one checked exception. Every other ITransport implementation and every caller that catches Exception around download still needs a look, so that they compile and handle the new type.

For IO failures I catch java.io.IOException around downloadFile and only log it with VLog.w. This relies on downloadFile already reporting errors through listener.onDownError, which I still need to confirm. If it does not, failures would go silent. Other exceptions from downloadFile, if it declares any, would no longer fit the narrowed throws clause, so its signature also needs checking. A test should pin down three things: an empty address throws the uninitialized exception before any HTTP attempt, an IOException does not propagate, and a leading slash is still stripped.